Two problems in the PK panel controller. First, when no panel exists yet, a retry posted every 3 seconds keeps firing even after the controller releases its resources, so work keeps running on a torn-down screen. Second, the blacklist search crashes if the success callback arrives with a null response. Releasing the controller should stop the retries, and a null search response should simply show no results.

When no panel exists, the show path calls delayHandler.sendEmptyMessageDelayed(101, 3000). By the existing comment, this keeps retrying for as long as no panel exists. The release path already clears timerHandler with removeCallbacksAndMessages(null) and dismisses the popup, but it never touches delayHandler. So a pending 101 message outlives the controller and probably goes on re-posting itself against a context that is gone. The fix is to clear delayHandler in the same release block. I'm calling it without the null guard that timerHandler gets, which assumes delayHandler is always set up before release runs. That needs a quick check of where it is initialised. I'll also update the comment so it says the retry stops once a PK message creates the panel or releaseResources is called.

In requestBlackListSearch, onSuccess calls response.getData() straight away. Folding a response != null check into the existing condition sends a null response down the same branch as an empty list, which hides the list view. I'll fix the method's doc comment to match. That doc also notes the loading dialog is closed only in onFailure, and I'm leaving that untouched. Tests should check that no 101 message is still queued on delayHandler after release, and that a null response in onSuccess hides the list without throwing.